Job 5 on the R011 CSV validation currently reports errors for rows that should pass. A rounded-sum formula gets compared as raw text. A rule that mixes $AND and $OR gets garbled. The mandatory-column error label comes out with its words run together. Only genuinely failing rows should be reported, with readable labels such as "Borrower Name_Mandatory".

Four places in this utility cause the bad report. First, the right-hand value is sent to SCRIPT_ENGINE.eval only when it matches a run of digits, so an arithmetic expression with decimals, parentheses or operators never gets computed and is compared literally. I'll widen the pattern to digits, dots, whitespace, parentheses and the four operators. The minus goes last in the character class so it is read literally. Second, the branch that splits compound expressions fires on any "||" or "&&". It then hunts for "==" or "!=". I'll require one of those before entering it, so plain boolean expressions fall through to the normal path.

Third, when "$AND" is present only that token is translated, so a rule that also uses "$OR" keeps a raw "$OR". I'll translate both there. Fourth, the title-casing that builds the label appends each word with no separator. I'll add a space after each word. That probably leaves a trailing space, and I still need to check how the label is later joined with "_Mandatory". A test should run job R011 and assert an errorCount of 3 and the "Borrower Name_Mandatory" label.